When a schema runs in parallel and one of its enabled decisions has a match type with no executor, the run stops partway. By then the pending-task count already includes every enabled decision, so the count never returns to zero. The item results are never saved, and the count probably stays wrong for later runs on the same executor instance. A lookup failure should leave no pending work behind, and a reused executor should still save results when its last task ends. Comments should also match the sequential executor, which now gives each item only its own decision's score.

Right now `SchemaParallelExecutor` does its work in two passes over `areaList`. The first pass only calls `taskCount.incrementAndGet()` once for each enabled decision, so that an early task cannot take the count to zero too soon. The second pass calls `findDecisionExecutor(matchType)` and submits each task through `IDITaskManager.executeDecision`. If that lookup fails for a match type such as "nosuch", the count already includes all the decisions, but only the ones before the failure were submitted. The missing tasks never run and never decrement the count, so the last-task save never happens. `taskCount` is probably an instance field, since the test reuses one executor. If so, the leftover count also spoils the next `execute` on that instance.

I want every lookup to happen in the first pass. Each executor goes into a list, and the count grows by `decisionExecutors.size()` only once all lookups have succeeded. A failing lookup then leaves the count unchanged and submits nothing. The second pass takes executors from the front of the list in the same order. I considered lowering the count in a catch block instead. That would race with tasks already running and could still trigger a save too early, so doing all the lookups up front is simpler. The pairing by order depends on both passes skipping exactly the same things: a null `decisionList` and decisions where `isEnabled()` is false. I need to check that these skip conditions match exactly. `remove(0)` on an `ArrayList` is linear, but the lists are small.

The sequential `SchemaExecutor` now passes each decision's own score to the item status. So the comment in the task body that contrasted the parallel run with the sequential one should just state the rule. The test should run a schema containing an unknown match type on one executor. It should then reuse that same executor and check that the item results still reach "succeed" once the last task ends.